The game canvas's crash flag is called `introPhase`, but it has nothing to do with an intro. It flips to 1 when a crash animation finishes, after which fire opens the score screen. The misleading name makes the code and the tests that poll it hard to follow, so the field should be renamed to say what it really tracks.

Right now `introPhase` in GameCanvas starts at 0 and is reset to 0 when a new round sets up. The crash branches in the scene update set it to 1. In key handling, under state 0, it chooses between steering by `phase` and jumping to state 21 for the score screen. Its own comment already says it marks a crash. I'm renaming it `crashState` rather than turning it into a boolean. It is an int that the key handler switches on, and keeping the type means only the name changes and behaviour stays the same.

The tests read the field reflectively by string through `Phone.get`, so the compiler won't catch stale names. Phone.crash, FlightTest's reset assertion and GameRulesTest's crash and new-round waits all need the new string. The stale inline comments about the flag need updating too. If these tests still pass, that shows the rename is complete: the crash sets the flag to 1, and a new round clears it to 0.